The test that checks a deadline from earlier today shows as OVERDUE is skipped when it runs between midnight and 1 a.m., because it needs an hour of today to have passed. The check should run at every hour of the day, so the overdue behaviour stays covered whenever the suite runs.

Right now aDeadlineEarlierTodayShowsOverdue calls assumeTrue and needs now.getHour() >= 1. It then creates a "Rent" deadline for today at now.minusHours(1), formatted as HH:mm. In the first hour after midnight, minusHours(1) would wrap to the previous evening's clock time on today's date, which is later than now. So the assumption skips the test instead of letting it fail. That makes the test get skipped during that hour, and a regression could hide then.

I'll drop the assumption. The due time becomes now minus an hour when the hour is at least 1, and LocalTime.MIDNIGHT otherwise, so the deadline is never after now. The odd case is running in the very first minute after midnight. Then 00:00 formatted as HH:mm is the current minute, and the deadline may not count as overdue. That depends on how UrgencyRules.classify compares times, which I still need to check. Once assumeTrue is no longer used, its import goes too. The test should still confirm that both "Rent" and "OVERDUE" appear on the EVENTS screen.